The Open Measurement manager has several problems. A verification entry with no vendor at all is dropped, while one with an empty vendor is kept; both should be kept as resources without parameters. Sessions started on a WebView are reported to the remote logger as native. Calling stopSession twice before the main thread catches up can crash on a null session. The session map and the activated flag are read and written from different threads without any coordination. These should be fixed so measurement is reliable and the reported data is correct.

Sessions are stored in adViewSessionMap, keyed by view. The put happens inside the session creation code, which the comments say runs on the main thread. getSession and stopSession can be reached from whatever thread the caller is on, and they touch the same map with no locking. The activated flag is a plain boolean with the same problem, so one thread may not see another thread's write. I am making activated volatile. I am also wrapping every get, put and remove on the map in a synchronized block on the map itself. I prefer this to swapping the map for a concurrent one. The map's declared type and construction are set elsewhere in the file, and a different map could behave differently around keys or iteration. Locking the existing instance keeps its semantics and fixes visibility and atomicity at each access point. Any other place that iterates or reads this map still needs a look, so that every access uses the same lock.

In stopSession, the outer check of currentAdSession happens on the caller's thread, but finish() and the clearing of the field run later in a runnable posted to the main looper. If stopSession is called twice before the first runnable runs, both calls pass the outer check and post a runnable. The first runnable finishes the session and sets the field to null. The second then dereferences null. The fix is to check for null again inside the runnable. Both runnables run on the main thread, so that second check is the one that counts. The outer check stays as a cheap way to avoid posting pointless work.

For remote logging, a successful session always reports ImplementationType.NATIVE, even when the tracked view is a WebView. I am picking WEBVIEW when adView is an instance of WebView and NATIVE otherwise. I am not trying to infer the type from the vendor details. The view is what tells the truth about the integration.

In the verification parsing, the condition requires a non-null vendor of length zero before it builds a resource without parameters. A null vendor falls into the vendor branch. There, a missing verificationParameters entry throws and the whole entry is skipped, so a script with no vendor silently disappears. Changing the condition to "null or empty" treats both cases the same, and the comment should say so. One edge case: a null vendor that does come with verificationParameters now produces a parameterless resource and the parameters are ignored. That seems right, because parameters are tied to a vendor key. For a non-empty vendor, the vendor branch and its skip-on-missing-parameters behaviour stay as they are.

Tests should cover several cases. An entry with no vendor key, and one with an empty vendor, should each produce one resource without parameters. A non-empty vendor with no parameters should still be skipped. Starting a session on a WebView should log WEBVIEW, and a non-WebView should log NATIVE. Calling stopSession twice in a row, then draining the main looper, should call finish once and throw nothing. After stopSession, getSession should return null. A stress test that creates and stops sessions while getSession is called from another thread would help catch any map access that is still unsynchronized.